The combo boxes built by the JFC base classes (AppRuntimeError, AppUser, Server and others) style each entry and give it a tooltip based on whatever object is at that row of the backing hub. That hub object may not be the one actually being drawn. Each entry should be rendered and given its tooltip from its own object.

In createComboBox the anonymous OAComboBox overrides customizeRenderer and getToolTipText. They ignore the object parameter and look up the item themselves with getHub().getAt(row), then cast it to AppRuntimeError. This assumes the row index always matches a hub position. That probably fails in some cases. One is the closed combo face, where the row is likely not a valid hub index. Another is any list whose order or contents differ from the hub. In those cases the hook can get null or the wrong object, so styling and tooltips belong to some other row. The component already passes in the object it is drawing, so I'll use that and cast it to AppRuntimeError.

The same code repeats in the sibling JfcBase classes (AppUser, VersionFile, AppStoreServer, RunningApp, AppRuntime, SingleApp, PropertyValue, Server), so I'll fix them all the same way. Some of those skip the cast today; I'll add it so the right typed overload is called. The object can still be null, for an empty selection, so the customizeRenderer and getToolTipText overloads need a look to confirm they accept null. A test should check that the renderer and tooltip receive the object being drawn, not whatever the hub holds at that row.